The distributor search screen for signed-in users no longer builds against the AppCompat and RecyclerView libraries. Its base class, its toolbar setup calls and its list refresh call use names that do not exist in those libraries' public API, and one model import points at the wrong package. I want the screen to compile again and to behave like the other signed-in screens. The toolbar should act as the action bar with the brand title and a home icon for going up, and the distributor list should redraw once after each search.

The activity extends `androidx.appcompat.app.c_2` and sets up its toolbar through `g0(toolbar)` and `X().r(true)`, `X().s(true)` and `X().t(R.drawable.ic_home)`. It refreshes the distributor list with `adapter.refresh()` and imports `recharge.DistributorItem`, while every other helper it uses lives under `app.recharge`. These short names are unclear, and nothing in the public AppCompat API matches them. I read the intent from context. The comments describe placing the toolbar in place of the action bar and "setting required styling", and the three boolean-and-drawable calls line up with enabling home-as-up, showing home and setting the up indicator to `ic_home`. The refresh comment says the adapter is updated once after the loop, which is what `notifyDataSetChanged()` does on a RecyclerView adapter. `DistributorListAdapter` is probably one of those adapters, so I still need to check that.

I am moving to the plain public API: extend `AppCompatActivity`, call `setSupportActionBar`, and call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I could add local wrapper methods under the short names, but that would hide what the code does and keep it apart from the rest of the app. The new profile screen already uses the standard calls, and `GetCodeActivity` and `HistoryReceiveActivity` are moving the same way. `getSupportActionBar()` should not be null right after `setSupportActionBar`. That holds only if the theme has no window action bar, and this screen probably shares its theme with the others. The import becomes `app.recharge.DistributorItem`, and I need to confirm that the class lives there.

A test should launch the screen and check three things. The toolbar is the support action bar with the brand title. The up indicator shows `ic_home`, and tapping it still runs the navigation listener. After a search succeeds, the list shows every returned distributor, drawn in a single refresh.